RobotoTextBase, a drawer entry set in Roboto Medium, is written against cryptic names like g_2, c_2 and a(...). Nobody can tell what it extends or what it calls. It should read in terms of real drawer-item and typeface types, with behavior unchanged.

Right now RobotoTextBase extends g_2 and in its constructor calls a(...) with the result of c_2.a(BaseApplication.getInstance(), "roboto_medium.ttf"). From the way BaseMainActivity uses g_2 as the concrete drawer item, g_2 is the MaterialDrawer PrimaryDrawerItem. The a(...) call applies a typeface, and c_2.a loads it from assets. The short names hide all of that. I'll switch the superclass to PrimaryDrawerItem, call withTypeface, and get the font through Typefaces.get, which caches each asset by name. That way repeated RobotoTextBase instances don't reread the file. I'm keeping the application instance as the context rather than taking a caller's context, as the existing comment notes.

Other classes are moving to the same names. BaseMainActivity and BaseDrawerActivity move to DrawerBuilder, Drawer and IDrawerItem, so this class has to match what they expect. It's probably worth a check that nothing else still imports c_2 or g_2. A test should build a RobotoTextBase and confirm it carries the roboto_medium typeface. It should also confirm two instances share the same cached Typeface object.